The alarm helper class behind daily reminders, one-shot alarms and snooze has no test coverage. The call-reminder tests only cover the reminder bookkeeping, not how the helper schedules with AlarmManager. Please add Robolectric tests that pin down its behaviour. A daily alarm whose time has already passed today should start tomorrow and repeat every day. A future time should be scheduled as given. Snoozing should fire about that many minutes from now and show a "snooze for N min" toast. Cancelling should affect only the alarm with the matching id. Without these tests, regressions in reminder timing go unnoticed.

The existing test class already runs under Robolectric and covers CallReminder.setReminder and cancelReminder against the database and the scheduled alarms. Nothing exercises the Alarm helper directly: setAlarm(Calendar), setAlarmOnce, setSnooze, setAlarmId and the two cancelAlarm variants. I mean to test these through the same shadow AlarmManager, which I keep in a field next to the existing context. That way every assertion is about what actually reaches the system service, not about internals.

For the daily case I build one Calendar an hour in the past. The first scheduled alarm must trigger at exactly that time plus AlarmManager.INTERVAL_DAY, and its interval must be INTERVAL_DAY. A second Calendar an hour ahead must be scheduled at exactly its own time. I use getNextScheduledAlarm so each check pops its entry and the two calls don't interfere.

Snooze depends on the wall clock, so I record currentTimeMillis before calling setSnooze(5) and check that the trigger lands less than a second past before plus five minutes. The toast text "snooze for 5 min" is the message I expect, read through ShadowToast.

For cancellation, I schedule the snooze under id 7 and a one-shot alarm under id 8 one millisecond later. cancelAlarm(7) must then leave only the second alarm. The no-argument cancelAlarm, with the current id still 8, must empty the schedule. That pins down that the id goes into the PendingIntent's identity, so two alarms with different ids don't collapse into one. I use peekNextScheduledAlarm here because entries have to survive between checks. I add imports for Calendar and ShadowToast. The test file needs no other changes, though AlarmManager, Context and shadowOf are probably already imported.